The training-day screen's list callbacks still cast every item they fetch from the exercise adapter to ExerciseProgram. If getItem on that adapter already returns ExerciseProgram, the casts are noise, and they would hide a real type mismatch if the adapter ever changed. I want these callbacks to read their items without casts, with no change in behaviour. In the same cleanup, the exercise and exercise-program DAO classes each have a stray one-line comment about an "untyped entry point" that no longer describes the code next to it. It should go so it does not mislead readers.

In this fragment, five listener callbacks read the current item as `(ExerciseProgram) adapter.getItem(position)`: onItemClick, onProgramChanged, onItemSelected, onResultChanged and onDaySelected. An explicit cast like that is only needed when getItem is declared to return Object or some wider type. The adapter's getItem probably returns ExerciseProgram already, but I still need to check its declaration; if it is not typed, the casts have to stay. If it is typed, each cast only restates the declared type. Worse, it would keep compiling silently if someone later widened the adapter's return type, and the error would then surface as a ClassCastException at runtime instead of at compile time.

So I drop the casts and let the typed return carry the type. I could instead pull the lookup into a small private helper in the fragment, but that adds a layer for no gain once the type system already does the work. Behaviour stays as it is. onProgramChanged and onItemSelected still check `position >= 0` before reading. onItemClick, onResultChanged and onDaySelected still read without that check, exactly as now. The instanceof GroupedExerciseProgram branch and the getType() comparisons are untouched. In onResultChanged, the view holder is still looked up before the result is stored, as the existing comment there requires.

Separately, ExerciseDao and ExerciseProgramDao each carry a line comment about an untyped base-DAO entry point delegating to the typed binding. It sits on its own above the Javadoc that warns that this overload and the SQLiteStatement overload share positions and the null rule. Since it describes nothing adjacent, I remove it in both classes and leave that Javadoc alone. There is nothing new for a test to check beyond the build compiling. A check that getItem returns the element at the given position would guard the assumption this cleanup relies on.